The list activities all build the same screen, but each one names the same objects differently. In this activity the layout manager is `llm` and the plain Button found by `floating_add1` is `fab1`, which reads as if it were a second floating action button. Elsewhere the same button is `nepbooks`, `add`, `b` or `nFab1`. I want consistent, descriptive local names across these activities, and comments that match them, so readers are not misled and the activities can be compared side by side. Behaviour must not change.

In onCreate the code creates a vertical LinearLayoutManager named `llm` and hands it to the RecyclerView. It finds the FloatingActionButton `fab` and a plain Button with the id `floating_add1` under the name `fab1`. Only `fab` gets a click listener, which calls openDownloads. Both views have their layout params cast to CoordinatorLayout.LayoutParams and receive FloatingButtonBehaviour1 and ButtonBehaviour1 respectively. The trouble is naming only. `fab1` suggests a FloatingActionButton, although the declared type is Button, and the comments repeat that name. The sibling activities use the names `button` and, in places, `layoutManager`, and I am aligning this file with them.

I am renaming locals rather than extracting a shared helper for the button setup, even though the setup is duplicated across activities. A helper would be a structural change touching many files, and the goal here is only readable, consistent names. I rename `llm` to `layoutManager` and `fab1` to `button`. I keep `layoutParams` and `layoutParams1` as they are, matching A13 and A15. The comments that mention `fab1` must be updated as well, otherwise they point at a name that no longer exists. That covers the note that it has no click listener, the CoordinatorLayout parent requirement, and the note about ButtonBehaviour1.

Neither new name should shadow a field. I still need to check that the class has no field called `button` or `layoutManager` that later code relies on, since a local with the same name would hide it. No test can see a local rename. The existing behaviour is what matters: the fab click still opens downloads, and both behaviours are still attached. A successful build and a quick launch of the screen are enough.